The fitness click listener no longer builds. Several classes it depends on have renamed fields and methods or changed types. For example, the card provider now exposes a single `FeatureFlag` instead of `FeatureFlags`. The listener still uses the old names, so this part of the app cannot compile or ship.

The listener should be brought in line with the current APIs of those collaborators. Every click path must behave as before: paced walking into active mode, coaching goal edits, the tracking-disabled card, monitoring readings, notification settings, location consent and sharing.

This listener is one big switch on a case index, and each case reaches into a different peer or data object. Today those cases use names that the surrounding classes no longer provide. `FitnessCardProvider.flags` is now a `FeatureFlag`, and the listener still calls `isSet()` on it. The other references have probably moved the same way. These include the `ActiveModeStatus` fields `bitField` and `activityType`, the `ContentLabelMessage.metricName` field, `navigateWithArgs`, `IntentLauncher.launch`, `ProgressDialogs.create`, `setConsent` and `startSharing`. I still need to check each target class to confirm the new name before relying on it.

The goal is a mechanical rename with no change in behaviour, so I will not restructure the switch or pull the duplicated builder code into helpers. That would make the rename harder to check. For `ActiveModeStatus`, the presence bit now lives in a field called `count` and the activity type in `kind`. `count` is an unclear name for something that is OR-ed with 1, but I keep the same mask and value. The result of `statusBuilder.build()` gets an explicit cast to `ActiveModeStatus`, probably because `navigateToFlow` now wants the concrete type. The `ContentLabelMessage` builder becomes a plain `MessageBuilder`, and the metric name goes into `title`. The screen call becomes `navigateToScreenWithParams`, still with `EDIT_COACHING_GOAL_SCREEN`.

The data-store paths need more than a rename. In the paced-walking completion branch, the data source now exposes `dataReader` and `sensorSource` instead of `dataStore` and `changeTracker`. Its `update` call apparently no longer returns a `ChainedFuture` directly, so I wrap it with `ChainedFuture.from`. That keeps the result usable by `track` and by `ResourceCacheHelper.fromSource`.

The monitoring case gets the same treatment. The delegate is cast to `Executable` instead of `ProtoDataStore`, and the update is wrapped the same way. The pending-operation key stays "MONITORING_DATA_SOURCE_KEY". `peer5.monitoringData` is now typed as `SensorReading`, which lets `toBuilder()` be used without the loose `ProtoMessage` type. The decremented count goes into `sensorId_`, again an unclear name. I keep the decrement before the write and the `bitField0_ |= 1` in both the null and non-null branches.

Everything else is one-to-one. `Functions.startActivity` replaces `IntentLauncher.launch` at all four intent launches. That covers the manage-apps path on the tracking-disabled card and the three notification-settings intents, whose actions and extras stay the same. `ProgressDialogFragment.newInstance` replaces `ProgressDialogs.create`, with the same string resource and fragment tag. `updateConsent(true, accountInfo, 106)` replaces `setConsent`, with the same arguments. `captureView` replaces `startSharing` in both sharing branches, and the analytics events before each call stay as they are. `isEnabled()` must mean the same thing `isSet()` did, or the tracking-disabled card would send users to the wrong place. That is worth checking in `FeatureFlag`.

The tests should pin down observable behaviour, not the names. The paced-walking paths should navigate to `ACTIVE_MODE_SCREEN` with `kind` equal to `WALKING_PACED`'s number and the low bit set. The goal cases should pass a label whose title is "STEPS" or "HEART_POINTS". The tracking-disabled card should go to settings when the flag is enabled and launch the app intent when a card key exists. The monitoring click should store a reading one lower than before, both with and without existing data. The consent click should show the progress dialog and request the update with 106.